The Robolectric job tests cover too little. Nothing checks that the seek bar's maximum matches the playing surah's length. The download test never confirms that the offline list is empty before anything is downloaded. Both checks are wanted so these user-visible behaviours are pinned down.

Today the test that taps rows waits for EndTime to read "10:00" and then goes on without looking at seekBar_music. If the service reported a duration and the bar's max were never set, the test would still pass. I plan to assert that its max equals Host.SURAH_MS right after the end-time wait. That ties the bar to the same duration the host feeds in, so I am not hard-coding a number. The j8 download test proves the offline list fills after a download. It never shows the list was empty before, so it would also pass if that list were always populated.

Before tapping download, I open the drawer's offline entry and expect txt_no_data to start with "No Offline Surah Found!". Then I go back to home. I use startsWith because the full message probably carries more text. Switching screens through the drawer depends on its open and close animations actually running. That is why the host's pump now draws a frame each tick through the shared draw helper, so the drawer and the sliding panel settle in tests.